When the Kickertech screen's view is created while the user state already matches what the view model holds (for example after returning to the screen), the WebView stays empty and no bridge is attached. The page should load for the current user every time, without rebuilding it needlessly for an unchanged state.

Right now the userState observer returns early whenever the emitted state equals viewModel.userInfo. That check guards against rebuilding the bridge and reloading the page for a state that has already been applied. But the check only asks whether the state matches, not whether this particular WebView has ever been loaded. When the fragment's view is recreated while the view model survives, the fresh WebView gets a first state that matches userInfo. It is skipped, so kickertechInterface stays null and nothing is loaded.

The decision should depend on whether this WebView already has a page. webView.url being null is a cheap signal of a fresh view, so I skip only when the state matches and the url is non-null. A separate "loaded" flag in the fragment would duplicate that signal. I'll also update the comment on kickertechInterface, since it no longer waits for a differing state. Tests should pin two cases. A recreated view with an unchanged state loads the page and adds the bridge. A repeated equal state on an already loaded WebView leaves it untouched.